The "ActionDialog" class in the view.dlg package is a catch-all. It holds the dialog that asks a user who logs in during a pending account cancellation whether to withdraw it, and it also holds unrelated nested types such as the book-classify adapter. The name says nothing about what the dialog does. The cancel-withdraw prompt should live under a descriptive name of its own, and the classify adapter should sit with its fragment.

In the login success handler, when a logged-in user turns out to have an account cancellation in progress and the context is a FragmentActivity, the code creates `ActionDialog.newInstance()`. It sets a cancel callback that opens `abandonCancelAccountUrl` with the user's id in a full-screen web view, then shows the dialog under `ActionDialog.TAG_CANCEL_DRAW_DLG`. Any other context skips the dialog and opens the web view directly. The trouble is that `ActionDialog` also serves as a home for unrelated things; for example, `BookClassifyItemDecoration` takes an `ActionDialog.ClassifyAdapter`.

I am giving the withdraw prompt its own class, `CancelWithDrawDialog`. It needs to keep the same `newInstance`, `setCancelCallback` and `TAG_CANCEL_DRAW_DLG` members so that this caller changes only by name. The classify adapter moves to `BookClassifyFragment2`. Keeping `ActionDialog` as a thin alias would leave the confusion in place, so I point the callers at the new types instead. Other users of `ActionDialog` across the project probably need the same update, and I still need to search for them. The URL, the title "放弃账号注销" and the "35-2-2" code stay as they are. A test should check two things: a FragmentActivity shows the dialog under that tag and its cancel action opens the abandon URL, and any other context still goes straight to the web view.